The generated-style application component has misleading names that make it hard to read and maintain. The field that caches the AppSettings singleton is named after a player settings manager. The nested class that builds the activity-retained component is named as if it built a service component, and `retainedComponentBuilder()` returns it under that name. Anyone tracing dependency wiring here is sent the wrong way. The field and the nested builder class should be renamed to describe what they actually hold and build. Behaviour must not change: the same singleton caching and the same builder contract.

Today `getAppSettings()` memoizes the AppSettings instance with double-checked locking. The slot it uses is `playerSettingsManager`, and the doc comment has to apologise for that ("Despite the name..."). Separately, `retainedComponentBuilder()` is declared to return an `ActivityRetainedComponentBuilder`, but it returns `new ServiceComponentBuilder(self)`. That nested class implements the Hilt internal `ActivityRetainedComponentBuilder` interface and holds the `appComponent`. Nothing is functionally wrong. The problem is that the names point at concepts this code doesn't handle.

For the field, I rename it to `appSettings` and update every use inside `getAppSettings()`: the first read, the re-read under the lock, the `DoubleCheck.reentrantCheck` argument and the final assignment. Missing any one of these would leave a reference to a field that no longer exists, and the file would stop compiling. I also trim the comment so it just states what the slot holds.

For the builder, the natural name is `ActivityRetainedComponentBuilder`, matching the interface it implements. That collides with the imported Hilt interface of the same simple name. I could pick a different name such as `RetainedComponentBuilderImpl`. Instead I keep the conventional name, drop the import, and write the interface fully qualified in the `implements` clause. Once the import is gone, the unqualified `ActivityRetainedComponentBuilder` in the return type of `retainedComponentBuilder()` resolves to the nested class. That still satisfies the base method, because it is a covariant return of a subtype of the interface. I still need to check that `AppComponentBase` declares the method with a compatible return type.

Both names are public, so anything outside this file that refers to `ServiceComponentBuilder` or `playerSettingsManager` would stop compiling. I expect no such references, but I should search the project to confirm. A test should check two things: repeated `getAppSettings()` calls return the same instance, and `retainedComponentBuilder()` returns a fresh builder each call that is bound to the calling component and is usable as the Hilt builder interface.